The Mimo SDK initializer reuses its retry counter across initialization attempts. A fresh call starts with whatever count an earlier attempt left behind, so it can get fewer retries or none. Each initialization should get the full retry budget. The class must also compile against the relocated shared Logger2 and TaskRunner utilities.

The initialization method builds the MIMOAdSdkConfig and logs the request URL with Logger2. It then calls MiMoNewSdk.init with an IMediationConfigInitListener. The onFailed path probably retries based on this.retryCount, but nothing resets that field before init starts. A second initialization, such as after an earlier run gave up, therefore begins with a stale count and may skip its retries. I set retryCount to 0 just before MiMoNewSdk.init and after the logging try/catch. That way every attempt starts clean, and the retries the failure callback issues still accumulate within that attempt. Resetting inside onFailed or onSuccess instead would not cover a caller invoking init directly. I still need to check whether retries re-enter this same method, because then the reset would reopen the budget on every retry.

Logger2 now lives in app.core.common.base.util and TaskRunner in ad.sdk.common.util.runtime, as in the other updated classes, so both imports move. A test should fail init until the retries are used up, call init again, and check that the full number of retries happens again.